Sprites set their blend function with the bare numbers 770 and 771. In the main menu these rely on a comment to explain them, and in the counter sprite nothing explains them. A reader has to know the OpenGL enum values to see that this is standard alpha blending. The calls should say what they mean directly, with rendering unchanged.

In MainMenuScene, the level button is a LabeledSprite. Right after it is built, levelButton.a(770, 771) sets its blend function, and a comment notes that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. CounterSprite.initialize makes the same call, this.a(770,771), with no comment explaining the values. Magic numbers like these are easy to mistype and hard to grep for. The comment can also drift from the values.

I'll import javax.microedition.khronos.opengles.GL10 in both files and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I'll drop the comment, which becomes redundant. I'm not adding a local constant or helper, because GL10 already names these values and the rendering code probably uses that interface. Other sprites that pass 770/771 need the same treatment. Behaviour does not change, since the constants resolve to those same ints. A check only needs to confirm that the button and counter still blend translucently as before.